The cargo scenario ignores the choices made in its setup dialog. Mass, object type, object count, hook position, spacing, detail level, automatic connection, heliport count and heliport type are all read from a store that is not where the cargo dialog keeps them. The player's selections therefore have no effect, or the wrong values are used. The scenario should read the same stored indices the dialog writes, so the chosen options take effect and are kept between runs. Neighbouring training modes should keep working with their own settings as before.

In `loadSettings`, `CargoScenario` reads every option through `Settings2`, using accessors such as `getMassIndex`, `getCargoType`, `getBallCount`, `getAttachIndex`, `getRingSpacing`, `getSpacingMode`, `getSolverMode`, `getHeliportCount` and `getHeliportType`. From these it derives `cargoMass` from `massLabels`, a one-based `ballCount`, and a `segmentCount` that depends on `spacingMode`. It also sets `heliportRadius` as 1 plus half the spacing value.

The general `Settings` class is now documented as holding the indices chosen in the scenario dialogs. The cargo dialog's values probably live there, under names like length, object type, number of objects, hook position, position stretch, details, automatic connection, number of heliports and heliport type. Other modes such as basket, balloon, hover and reaction clearly stay on `Settings2` with their own accessors. So the fix is to point this scenario at `Settings` and its matching getters, not to add cargo-named aliases to `Settings2`. Aliases there would keep two stores for one dialog. I still need to confirm that the cargo dialog writes exactly these keys.

The derivations stay as they are. `massLabels[getLengthIndex()]` still throws if a stored index falls outside the array. The count stays zero-based plus one. Any `spacingMode` other than 1 or 2 leaves the previous `segmentCount`. With mass 1.5, mode 1 still gives 8 segments and mode 2 gives 16. The heliport radius keeps reading the stretch index directly, so a value of 4 still gives 3.0, and it matches `ringSpacing`. If the key is missing, `Settings` supplies whatever default its getter defines, which may differ from what `Settings2` returned before. That is worth checking in the defaults.

A test should set known values in `Settings` and build the scenario. It should then check that `cargoMass` matches the chosen label and that `ballCount` is the stored value plus one. It should also check the segment count for each spacing mode, including the fallback case, and that `heliportRadius`, `heliportCount` and `heliportType` reflect the stored indices. A second check should show that changing `Settings2` no longer affects the cargo scenario.